Three problems in the wake-word SDK wrapper. If stopEngine is called before the engine reports that it has started, the stop is silently lost: recording keeps running and audio keeps being accepted. When the unpacked model cannot be moved into place, or the directory cannot be listed, nothing is reported, so the caller waits forever instead of getting the unpack-failure error. sendData passes the whole buffer length to the engine rather than the valid length the caller supplies, so stale bytes reach the recognizer. All three should behave as a caller would expect.

Today mCanSendData is a plain static boolean. The engine callback sets it to true on TBNR_EVENT_START_COMPLETE. stopEngine re-reads it in a tight loop and calls enginer.stopRecording only if it turns true within that loop. If start-complete arrives later, the loop ends and the stop request is simply dropped. The flag is also not volatile, so the spinning thread has no guarantee of seeing the write from the callback thread at all.

My fix is to make the flag volatile and remember a stop that arrives too early. After the loop fails, stopEngine takes a lock, and if the flag is still false it records a pending stop and returns. The start-complete handler reads and clears that pending marker under the same lock and sets mCanSendData to the opposite of it. The lock closes the window between "the loop gave up" and "start-complete fires". If the flag became true just after the loop, stopEngine clears it under the lock and stops directly. Inside the loop I change break to return, so the fallback runs only when the loop found nothing.

When the deferred stop has to be applied, I can't call stopRecording inline in the event handler. stopRecording waits for the stop-complete event, and that event probably comes through the same delivery thread, so calling it inline would block that thread. A short-lived thread that captures the current enginer avoids this. The other obvious option, spinning longer or sleeping in stopEngine, only widens the window and still loses late starts. init must clear any stale pending stop before enginer.start(), or a new session would be stopped as soon as it comes up.

For the model move, the files == null early return and the swallowed exception both need to call callback.onError with MODEL_UNPACK_FAIL. I'm also adding a report after the try/catch. That is only correct if the success path inside the loop returns before reaching it, so I need to confirm that in the surrounding code. In sendData, len1 should be the caller's len instead of audioData.length. I also need to check that len is validated against the array size earlier in that method.

Tests should cover these cases. A stop issued before start-complete leads to exactly one stopRecording once start-complete arrives, with mCanSendData left false. A stop after start stops immediately and leaves nothing pending. init after an unapplied stop does not stop the new session. Unlistable or failed model moves raise the unpack error exactly once. sendData forwards the given len.